When a login attempt fails, only the message under the form ("Неверный логин или пароль") tells the user something went wrong. The login and password fields themselves look normal. Both fields should switch to their error state and take on the error colour. They should not add any error text of their own beneath them, so the layout does not shift and the single shared message stays the only wording.

Today, on a wrong login, the screen fills `errorTextView` with the shared message and leaves `emailTextField` and `passwordTextField` as they are. I want both `TextInputLayout`s to be flagged as in error so they draw the error colour. The catch is how `TextInputLayout` handles an empty error: it probably clears the error state rather than showing it, so a blank string won't work. I plan to give each field a short non-empty placeholder error, "true", and style its error text to zero size. That keeps the red state without a second line under each field. The alternative is hand-tinting the box strokes and hint colours, but that fights the Material styling and loses its consistency across states.

The error state should also be cleared once the user retries or edits a field, and I'll check where the screen resets its error message. In `LoginJobsTest`, after the bad `logIn`, the test should check three things. Both layouts report `isErrorEnabled` with a non-transparent `errorCurrentTextColors`. Exactly two views carry the text "true". Both of those have `textSize` 0. The successful login that follows must still reach `MainActivity`.